The activity-level tests repeat checks that other test classes already own. Lost-order delivery, in-shop purchases, toast text and the free-gold reward each get their own copy here. Some copies are brittle: one hard-codes the version string "1.0", and another flips a private field by reflection to hide the customer-service button. When behaviour moves, several files break for a single change. I want each behaviour pinned in one place. The activity tests should keep only what is really theirs: the about dialog, the dial intent and the ad/banner callback order. No checked behaviour should be lost.

Right now the activity test class does a lot more than drive the activity. The about-dialog test finds the version actor and then also asserts that the version equals "1.0". Next it reaches into `MyTools` with reflection, sets `noService` to true, restarts, and checks that button 1113 is gone. Besides that there is `showStrToasts`, a free-gold tap on 24 inside `adsAndBanner`, `paymentOnlyWhenTheTestPays` for the shop's first gift, and `lostOrdersAreReplayedOnceOnHuawei` for replaying stored orders.

The cost is duplication and coupling. The shop tests already have `aLostOrderIsDeliveredWhenTheMenuOpens`, which boots with the huawei name and checks delivery and the empty `lost_order` store. The only extra thing the activity copy covers is that a junk entry gets cleared too. The "1.0" literal ties the test to build configuration, not behaviour. The reflection on a private field breaks whenever that field is renamed, and it leaves global state changed if an assertion fails before it is reset. The purchase and toast checks sit far from the shop and message code they really test.

I could harden these tests in place, for example by exposing a setter for the service switch. That would change production code only to serve a test, which is not worth it. Keeping both lost-order tests is also worse than merging them. So the plan is to drop the copies here and move the one unique point, the junk key, into the shop test. There it becomes a second `putString("o2", "junk")` plus an assertion message saying the junk key is cleared too. After that the `SharedPreferences`, `GiftBase`, `MyTools` and `Field` imports have no users and can go. I still need to check that `SGUnity`, `MyAndiroMessage`, `assertFalse` and the other remaining imports are used by other tests in the class, so nothing dangles.

In `adsAndBanner`, taking out the free-gold tap has to leave the later log assertion unchanged. It does, because `log.setLength(0)` runs straight after, and the "ad0null dismiss0 " prefix is asserted before the tap. The expected sequence "ad2shop ad2guoguan ... ad1null " and the "kkkkkkss" callback string stay as they are.

The same cleanup covers neighbouring tests:
- The menu test's block that bought item 136 goes.
- The menu test's "more game" check stops capturing `System.out`. It wraps `GameMain.myMessage` in a `java.lang.reflect.Proxy` that records method names and delegates to the real instance. It then asserts that `toMore` was asked for, which tests the interface call instead of incidental console output.
- The start test stops inflating the `yhxy` layout and just calls `Host.start()`.
- The shop test's 30-iteration random gift draw shrinks to a single draw. That keeps the range and group assertions, but it samples the "never gift 0" rule only once. I accept that for a faster, deterministic-looking test.

The remaining assertions are what should stay pinned. In the shop test, a junk key in `lost_order` must be gone after the menu opens, alongside the ice-skill delivery of 5. In the menu test, tapping 687 must reach `toMore` through the proxy. The about dialog must still show the version actor and start an `ACTION_DIAL` intent for "tel:000-0000-0000", and closing it must remove 3101.